When audio is stopped after recording has begun, the voice-call setup is not undone. Audio focus stays held, the "voip" parameter and the in-call mode can linger, and other apps keep being ducked or silenced. Also, playback can be moved to the music stream while a recording is active. Stopping should fully release the call audio state, and recording should keep its communication routing.

The class registers itself as the OnAudioFocusChangeListener, but endVoiceCall calls abandonAudioFocus with null. The framework matches the abandon to the listener that requested focus, so a null listener probably never releases the focus we took. Passing this makes the abandon match the request, which is likely how focus was requested (still worth a check), and hasAudioFocus then reflects reality. Separately, stop() reports the event and tears down the record reader, but it never calls endVoiceCall. After a recording, voip=on and the communication mode stay in force. I'll make stop() call endVoiceCall when audioParams.recordStarted is set, then clear the flag so a second stop does not abandon focus or reset the mode again.

In the routing branch, the plain else moves playback to STREAM_MUSIC even while recording is running. That fights the voice-call setup. I'll guard it with !recordStarted so the music fallback only applies when nothing is recording. A test should check that stop after a recording restores MODE_NORMAL and releases focus, that a repeated stop is harmless, and that no music switch happens mid-recording.